Several spots in the main activity decide whether the player is in the in-game play screen by comparing the current screen id with a bare 7. That is hard to read and goes stale if ids change. They should use the same named screen ids the rest of the game now uses, with behaviour unchanged.

In three branches of this activity (two under cases 13 and 14, one further down that adds shield, crystal and lives), the code gates play-screen work on GMain.screenId == 7. That work includes touching GPlayUI.pauseGroup, completing achievement 7, reviving the user plane, unpausing GScene, restarting music and redrawing plane lives. The 7 is a magic number. GMain's back-key switch and GStrengthenPlane.init are moving to named ids such as PLAYUI_ID and STRENGHTEN_PLANE_ID, so this file should follow and use GMain.PLAYUI_ID.

The only behavioural risk is the value. PLAYUI_ID takes the place of case 7 in GMain's switch, so it is probably 7, but I'll confirm the constant before relying on it. I'll leave GAchieveData.complete(7) alone, because that 7 is an achievement index, not a screen id. A check should show that these branches still run only while the play screen is active and are skipped on other screens, such as the menu.